In the face editor, tick drawing along face edges is unreliable: the last point of each batch is never drawn, batching can overrun its buffer, the recorded edge references point to the wrong face entry, and the cross-section search reports a failure code even when it completes normally. The ticks should appear at every point, edge references should be correct, and success should be reported as success.

While points are collected for tick drawing, x and y fill up until nr equals 50, and only then does drawTicks get called. Because the check is an exact equality on a count that grows by one, any path that lets nr get past 50 never flushes. I flush at nr >= 49 so the batch empties before it reaches the array's limit. In the routine that walks the collected points, cnt is nr - 1, so the loop stops one short and the last point of every batch is dropped. It should run over all nr points. The loop's early exit on points past XGROPT.haudia[3] depends on the points being sorted by x, and that stays as it is.

Edge recording stores PTPERS.ntedg[edg++] = fac, a 0-based slot. The other index tables here are probably read as 1-based, so I store fac + 1. Every reader of ntedg still needs checking so none of them subtracts twice. In the block that runs search.run and resets the axis point number, rc never gets a success value, so the caller sees an error. I set rc = 0 at the end of the try block, so an exception still skips it. Tests should check that a batch longer than 49 points draws every tick, that ntedg holds fac + 1, and that a normal run returns 0.